In the confirmation dialog, for example when deleting a doctor I added, the confirming button's label is drawn in white on a white button, so the word (DELETE) can't be seen. People can't tell what to tap to confirm. The label needs to stand out from its button.

UiKitConfirmationDialog builds its primary button with dialogTextButton, passing the resolved message string, AppTheme.Colors.white() as the text colour, and onConfirmed. The secondary button takes only the confirmText string and the default styling. The primary button's background is apparently white too, so the confirming label vanishes into it. The fix is to colour that label with AppTheme.Colors.accent() and swap the white import for accent. I'm choosing accent over changing the button background because accent is already an app colour meant to stand out, and it keeps the dialog's layout and its other button as they are. The change is in this shared dialog, so every confirmation dialog's primary label changes.

A test should render the dialog for real. In the doctor-delete flow, it finds the DELETE label's window and draws that window to a bitmap. It then asserts that some pixel inside the label's bounds is clearly darker than white. This needs native graphics mode in Robolectric so the bitmap is actually drawn.